Equality checks in the UI code go through ListHolder.areEqual. That is a list-holder class, and it has nothing to do with comparing two arbitrary values. The layout code in LeadingIconLabel uses it to decide whether a node's composite key hash needs rewriting, and the sign-in screen uses it to compare provider ids. These comparisons should use the standard Kotlin runtime null-safe equality helper so the intent is clear and the code stops depending on an unrelated class. Behavior should not change.

In LeadingIconLabel there are three places, for the outer box, the icon and the label, that write the key hash. Each does so only when `composer.inserting` is true or when the remembered value differs from the current key hash (keyHash, iconKeyHash, labelKeyHash). The "differs" test currently calls `ListHolder.areEqual`. That is an odd home for a generic null-safe equals, and it couples this layout code to a holder type for no reason. Kotlin's own `Intrinsics.areEqual` is the equality helper that compiled Kotlin code normally calls. It treats two nulls as equal and otherwise delegates to `equals`, so switching to it should keep the condition's meaning. I will still confirm that `ListHolder.areEqual` has the same null handling before relying on that.

In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import, which keeps the edit local. The sign-in screen's provider-id comparisons get the same swap, with an import added there. Other callers of `ListHolder.areEqual` probably exist and should move too; once they do, that method can be looked at for removal. A test should pin down that the key hash is written on insert and on a changed hash, and skipped when the remembered value equals the current one. It should also check that the provider check finds a "google" provider when one is present.